The shared list-fragment base class exposes the adapter's backing list through an accessor named `getItems2()`. The name says nothing about what it returns. The "2" suffix also suggests a second or alternate copy, when it is really the live list the adapter renders. Callers across the app read it, count it and mutate it, and the name hides that mutating it changes what is on screen. Please give it a name that says it returns the adapter's items. Every caller should keep working exactly as it does now.

In `BaseListFragment`, `getItems2()` simply returns `adapter.getItems()`. It hands out the adapter's own list, not a copy, so callers that add to it or remove from it are editing the rendered data directly. This file does exactly that in several places. `showCategory` appends the new account to the list it gets back. The bank-update callback walks that list, replaces the matching entry, and passes it to `afterLoadedDataSuccess`. Several spots use `.size()` to fill `accountCountView`. Other fragments and one activity do similar things, such as iterating with an iterator to remove detail rows or saving a reorder. The accessor's name is the only part that is unclear.

I'm going with a plain rename to `getAdapterItems()`, which states where the list comes from. I considered returning a copy or an unmodifiable view, which would make the contract look cleaner. But callers here and in `AnalysisFinanceReportFragment` depend on mutating the live list, so that would quietly break them. Keeping the same return value and only changing the name keeps behaviour identical.

Every call site has to move to the new name in the same change, since the old method goes away. That covers the five in this fragment and the ones in `AccountListFragment`, `SelectLocationFragment`, `SelectedRelatePersonActivity`, `BudgetListFragment`, `AnalysisFinanceReportFragment`, `SelectAccountForReportFragment` and probably others. The compiler will flag any I miss. There is no new logic to test, and a successful build plus the existing list screens behaving the same is the real check. A quick test could pin down that the accessor returns the same instance as the adapter's list, so any later change that starts returning a copy gets caught.